When completing a migration transaction, the checklist action crashes with a NullPointerException if posting the manifest stamp update returns no result. It should instead treat that case as a failed update: show the "Unable to update manifest" error and stop.

Right now the result of UIPost.post for "updateMigrateStamp" is cast to a Boolean and, after wizard.getDialog().toFront(), unboxed through ok.booleanValue(). If the post returns null, the unboxing throws and the action blows up. The current comment even says so. When does the post return null? Probably when the background call fails or is cancelled, but that still needs a look in UIPost. Either way, the action should not crash on a null result.

The simplest fix is to check for null in the same condition, so that null goes down the existing failure branch. That branch shows the internal error dialog naming the package ID and returns false. I prefer this to adding a separate message, because the user can't act on anything more specific. I'll also rewrite the comment to say that null now counts as failure. A test should check three cases: a null result shows the error and returns false, false behaves the same, and true carries on normally.